View helpers are split across several ViewUtils classes in different packages (utils, util, webview), and each uses its own names for the same listener setters. That makes call sites inconsistent and hard to find. Callers should use one shared ViewUtils whose method names match the platform's View setters.

This view holder imports ViewUtils from the utils package and, in its init block, calls setOnClickListenerCompat on itemView. The lambda does nothing until the first bind, because data() is null until then. Other screens pull near-identical helpers from util or webview and call them onClick, setFocusListener or setOnChildHierarchyChangeListener. The root problem is that several copies of one helper have drifted apart. I am moving every caller to the single app.ui.res.ViewUtils, where the names mirror Android's setters: setOnClickListener, setOnFocusChangeListener and setOnHierarchyChangeListener. Keeping the platform names means nobody has to learn a private vocabulary.

Here that means only the import and the call name change. The null-data guard and the NavigationRoute.VIP routing stay as they are. The same swap is needed in every other file that imports the old helpers, and after that the old classes should probably go. A test should check that a click before any bind does nothing and that a click after bind sends the VIP route to clickListener.